The member profile bean returns null from getPM_MOBILE, getPM_EMAIL and getPM_NAME even when name, mobile and email are filled in. Screens that read the PM_* accessors show blank member details. These getters should return the same values as the plain fields.

Right now MyPodinBean has two parallel sets of fields. The plain ones are name, mobile and email. The others are PM_NAME, PM_MOBILE and PM_EMAIL. The PM_* getters read only the second set. Nothing I can see in this class assigns those PM_* fields, so whenever the data arrives under the plain keys, getPM_MOBILE, getPM_EMAIL and getPM_NAME return null. The setter setEmail writes only email, so the PM_* getters can't see that value either.

I'm keeping the PM_* accessors as thin views over name, mobile and email and dropping the duplicate fields. The class comment will note that PM_* are the interface's field names. I'm not adding setters or keeping both fields, because two copies of the same value can drift apart. One edge case needs a check: if some response really sends PM_NAME keys and not plain ones, deserialization would now ignore them. That is probably acceptable, but the parsing config still needs a look. Callers of the PM_* getters need no change. A test should set email and confirm getPM_EMAIL returns it, and do the same for the name and mobile getters.